The server's success code 200 is hard-coded as a literal in the response handling of many activities, including ApplyFriendActivity. If that value changes, every comparison has to be found and edited by hand. The success check should come from one shared definition, used consistently everywhere.

In ApplyFriendActivity, the network success callback parses the response into a CommonBean and always shows the server message through T.t. It then compares getCode() against the literal 200 and opens MainActivity only when they match. The same literal appears in many other activities: UpdateInfoActivity, NoticeoneActivity, MessageBoardActivity, ReportActivity, IssueActivity, IntroActivity, NoticeActivity, IdentityConfirmActivity, SetSexActivity, TiebaNameActivity and probably more. Each one decides success on its own.

I'll use a success_code field in the existing ConstantValue utility class and import it wherever the literal appears. I'm not moving the check into BaseActivity or CommonBean, because each screen does something different on success and that is a bigger refactor. The field has to hold 200 so behaviour doesn't change: the message is still shown whatever the code, and navigation still happens only on success. Whether success_code already exists in ConstantValue with that value still needs a look. A test should confirm that a code of 200 still navigates and any other code does not.